The progress popup's "already shown today" check compares only the day of the year, not the full date. A popup shown on 10 March is therefore suppressed on 10 March of any later year. With the default stored time of 0, the popup is also suppressed on whatever day of the year that instant falls on, which is near 1 January. The popup should stay hidden only if it was already shown earlier on today's calendar date.

Separately, the popular-this-week and collections ID lists come back as a list with one empty string when nothing is stored. They should come back empty.

Today shouldShowProgressPopup converts shownProgressPopupTime to a LocalDateTime in the system zone. It then compares that value's dayOfYear with LocalDateTime.now().dayOfYear, so the year is dropped. The doc comment even admits this: the same day in a later year counts as "same day". The default of 0 also collides with a day near the start of January. I want to compare the full calendar date instead, so I'll call toLocalDate() on the stored instant and compare it with LocalDate.now(), which needs the LocalDate import. Comparing epoch-day counts or truncating instants would work too, but LocalDate equality reads most directly and keeps the system-zone conversion in both halves. The method still writes its result into showProgressPopup on every call, and I'll leave that unchanged. I'll rewrite the doc comment and the inline comment to describe date comparison.

The list getters have a separate problem. Kotlin's split(",") on an empty string returns a single empty element, not an empty list. That means getPopularThisWeekIdList and getPelraLorCollectionsIdList probably hand callers one bogus "" ID whenever nothing has been saved. I'll return emptyList() when the stored string is empty and split otherwise. The save side uses joinToString(","), which turns an empty list into "", so the round trip then gives back an empty list as expected. A stored string of only commas or blanks would still produce empty entries. I'm not changing that, since the save path shouldn't produce it.

Tests should cover several popup cases. A stored time on the same month and day but a year earlier must return true. A time earlier today must return false. The default of 0 must return true on any current date, including one in early January. The boundary just before local midnight yesterday should count as another date. For the lists, tests should check that an empty stored string yields an empty list and that saving and reading back a non-empty list preserves its order. Callers that relied on the stray empty element probably need a look.